ForgotPasswordApi.forgotPassword returns the wrapper type q_2 from app.rx2, which has an unclear name and is not the standard RxJava type that callers and tooling expect. It should return a standard RxJava single-value type. The signature should stay the same otherwise, so this interface matches the other Retrofit APIs being moved to standard RxJava.

The interface declares a Retrofit PATCH call that fills mem_code and mem_id into the path and sends a ForgotPasswordBody. It returns q_2<PasswordManipulationResponseRaw>. Many sibling interfaces in this migration replace q_2 with io.reactivex.Single one for one, so q_2 is probably the single-emission type. Replacing it with Single here keeps this API consistent with them. It also lets Retrofit's RxJava call adapter handle the return type directly, with no project-specific wrapper. Keeping q_2 and adapting it elsewhere would leave two parallel types in use.

Only the import and the return type change. The path, LogTag, parameters and body stay as they are. Callers of forgotPassword that use q_2-specific operators will need a look, since they must compile against Single instead. A test should confirm that the call still issues a PATCH to the same path with memId encoded, and that it emits PasswordManipulationResponseRaw through a Single.